After the card-of-the-day interstitial ad closes, the card should open one second later. Right now the dismissal callback relies on an oddly named helper class that the build probably cannot resolve, so the code does not compile and the ad-then-card flow is broken.

Today `FullScreenDismissCallback` posts a runnable to a main-looper `Handler` with a 1000 ms delay. That runnable is an instance of `CardOfTheDayDialogFragment$FullScreenContentCallback$onDismissed$$inlined$postDelayed$default$1`, constructed with `this.fragment`. It is unclear what that class is. It is probably not something this Java source can reference, so its import and construction break compilation. The runnable's only job is to open the card once the ad is gone. The new load callback shows the same action directly as `fragment.requestCardOfTheDay(true)`.

So I drop the import and pass a lambda that calls `this.fragment.requestCardOfTheDay(true)`. The handler, the main looper and the 1000 ms delay stay as they are. I don't write a new named `Runnable` class because a lambda says the same thing with less code. As the existing comment notes, the posted runnable still keeps the fragment referenced until it fires. A test should confirm that after dismissal nothing happens before 1000 ms, and that `requestCardOfTheDay(true)` then runs exactly once on the main thread.